The string helper is called two ways across the app: some classes use `StringDecoder.decode`, others `StringDecoder.decrypt`. That inconsistency makes the call sites confusing to read and maintain. Every view, view model and fragment should go through one helper class with one method name, and behave the same as today.

Right now `AudioWaveformView` builds its `TAG` with `StringDecoder.decode("", "")`. `MaskView`, `GradientStrokeView` and `ClipFrameView` call `StringDecoder.decrypt("", "")` for the same purpose. Having two method names for one job is the cause of the confusion. I'll move the helper to a new class that exposes only `decrypt`. I won't keep `decode` as an alias: keeping both names is exactly the split I'm trying to remove.

Every call site has to move together or the build breaks. That covers the `TAG` constants in the views, view models and fragments. It also covers the `AnalyticsTracker.logEvent` keys in `HomeHomeFragment` and `VideoExtendViewModel`, and the bare call inside `SingleLiveEvent.observe`. Other files reference the old class too, so I'll search the project until no `StringDecoder` import remains.

The arguments stay the same. I still need to check that the new `decrypt` returns the same value the old `decode` did for these inputs; otherwise tags and analytics keys would silently change. A test should pin that down: resolved `TAG` values and event keys match the values produced before.